When a resource-loaded icon has no constant state and several callbacks are waiting on the same load, every callback after the first still expects a copy made from that missing state. Those later callbacks should reliably receive a usable drawable instead of the load breaking.

In `ResourceLoadTask` the loop over the snapshot of `ResultCallback7`s hands `loadBySource` to the first non-null callback. Once `firstUsed` is set, each later callback gets a fresh instance built from the shared constant state, so per-view state such as bounds is not shared. Nothing checks that `constantState` exists, so a drawable without one probably fails on the second callback and the rest never get their icon. The simplest fix is to require `constantState != null` before making a copy and otherwise reuse the loaded instance. Skipping those callbacks or raising an error would leave views empty. The cost is that, in this fallback, callbacks share one object, so bounds and similar state can interfere. That is still better than failing.

The same copy-from-constant-state pattern exists in `DrawableLoadTask`, `DrawableLoadRunnable` and `IconLoadTask`. They need the matching guard, and the comments need to describe the fallback. A test should register two callbacks for one load. With a null constant state, both should receive the same drawable and nothing should throw. With a constant state present, the second callback should still get a separate instance.